The sketch tool's vertex selection API uses misleading names. `addVertex(...)` only selects an existing vertex or midpoint and does not add one. The abstract `canSelectVertex(SelectedVertex)` actually performs the selection rather than just checking it. Callers reading `SketchEditorImpl` or `SketchTool` come away with the wrong idea. The wanted outcome is that all these entry points share one name that says they select a vertex.

Right now `SketchEditorImpl` calls `mSketchTool.addVertex(partIndex, pointIndex, isRegularVertex)` after undo/redo to restore the highlighted vertex. In the other place it calls `canSelectVertex` with either null or a new `SelectedVertex` built from a validated `SketchVertex`. In `SketchTool`, `addVertex` validates the indexes, makes a graphic and hands it to `canSelectVertex`. `SketchVertexEditor`'s override of `canSelectVertex` clears the overlay selection, updates the highlight and always returns true. So both names hide the same behaviour: selecting. I'll rename the three-argument and two-argument `addVertex` overloads and the abstract `canSelectVertex` to `selectVertex`, so they become overloads of a single name.

Overloading brings one edge case. With null, `selectVertex(null)` can only match the one-argument `SelectedVertex` overload, since the `int` overloads take two or three arguments. So it still resolves, but I'll keep the explicit `(SelectedVertex) null` casts anyway. The comment in `resetSelection` that still names `canSelectVertex` needs updating. Every subclass override and any remaining caller elsewhere must be renamed at the same time or compilation breaks. Behaviour is unchanged, so the existing selection tests should simply pass after the rename. A test should confirm that undo re-selects the expected vertex or midpoint.